The type our GL and D3D code uses to describe what a texture, render buffer or surface holds is called `Channel`. That name misleads readers. Its constants, such as `RGBA` and `COLOR`, are passed into texture and render-buffer constructors, and into renderer factory methods, as a target or format descriptor, not as a single colour channel. Its `byteSize` field is likewise misnamed for what it holds. I want the type and that field renamed everywhere they are used, so the rendering code reads honestly. Behaviour must not change, including the byte counts reported when render buffers are released.

Today `RenderBuffer` keeps a `Channel sampleConfig` beside a `Dimension2 format`. It has four near-identical delete methods: the unnamed one, `deleteBufferCopy`, `deleteBufferAlt` and `deleteBufferAltCopy`. When `bufferId` is non-zero, each calls `renderer.releaseRenderbuffer` with a count built from `width * height * -1009481111 * format.height * (427009899 * sampleConfig.byteSize)`, then zeroes the id. The two large constants are unclear. I leave them alone, because the rename must not touch the arithmetic. Only the field reference changes, from `byteSize` to `components`. That name probably describes the value better as a per-texel component count, which the rest of the expression scales. The value read is the same, so the reported count should come out identical.

The root issue is naming. The same type appears across texture classes, D3D resources and the abstract `Renderer`, and nowhere does it mean a single channel. Renaming the type to `AttachmentPoint` is a wide mechanical change. A local alias or wrapper would be smaller, but it would leave two names for one concept. A straight rename keeps every call site consistent and avoids a translation layer. Renaming only the field, or only the type, would leave half the confusion in place.

Everything that names the type has to move together. That covers the `RenderBuffer` field and both constructors, and `Texture3`'s `format` field and constructor. It also covers the RGBA guard in `Texture3`, which keeps rejecting anything but RGBA, plus `ByteTexture`, `Texture3dGl`, `CubeMapTexture` with its `COLOR` constant, `TextureBuilder`, `RenderTarget`, `GraphicsResource` and `SurfaceTextureBuffer`'s upload overrides. The abstract `createSteppable` through `createSteppable5` signatures on `Renderer` also change. Every concrete renderer that overrides them still needs a look, because a mismatched parameter type turns the override into an overload and breaks compilation of the subclass. The type's own declaration and any other reader of `byteSize` must be renamed too. Anything that refers to the type reflectively, or by its string name, deserves a search.

For tests, the project must build with no remaining reference to the old names. A render buffer created and then deleted through each of the four delete methods should pass the same byte count to `releaseRenderbuffer` as before. It should also leave `bufferId` at zero, and a second call should do nothing. The `Texture3` RGBA check should still throw `IllegalArgumentException` for other formats.